The paywall no longer reports its "sub_screen_open" analytics event when it opens. Opening should report it again, once the store has returned the products, with their ids, prices, the source name, screen, config and the avatar style's id and title. Without this event, paywall opens cannot be measured.

In PaywallViewModel's init block, the state stays LoadingUiState until purchaseManager.loadProducts returns. It then reduces straight to Content.create(contentState, products). Nothing reports the open. The comment I'm writing notes that LoadPaywallDataTask used to report it and that this is gone. The right place is just after loadProducts returns and before the state reduction, because only then are the store's products and prices known. Reporting earlier would mean sending ids without prices. I take productId from each product's productDetails. A missing price, where toPriceDetails() or formattedPrice is null, goes out as "" so the two lists stay aligned.

For the event's own fields I read from purchaseTracker: source.analyticsName, screenName, configName. I get content id and title with a `when` over the source. Avatars is currently the only case, and this way a new source type forces a decision here. The remaining arguments go as null.

The test waits for "sub_screen_open" on the main looper. It then checks content_id "style-1" and content_title "Cyberpunk". The existing purchase-result checks stay as they are.